The 3D data series report their changes by passing bare integers (1, 2, 4, 5, 7) to onDataSeriesChanged. Readers must decode these bits from scattered comments, and mistakes are easy to make. The calls should state which axes changed by name, so the intent is readable and consistent across every series type.

In this polar series, setA and setB both call onDataSeriesChanged(5) after updating innerRadius or outerRadius and marking the cached values dirty. The comment says either radius moves the X and Z positions. Elsewhere the convention only shows up in comments: 1 for X, 2 for Y, 4 for Z, and 7 for all three. So 5 here means X plus Z, but nothing in this file says that. The fix is to refer to the combined X/Z value through the DataSeries3DUpdate type. The sibling series (ellipsoid, free surface, grid, xyz) move to the same named values, which is why the explanatory comments there can go.

The behaviour must stay exactly the same. The named X/Z value has to equal 5, or listeners that check individual bits would start reacting differently. I still need to check how DataSeries3DUpdate defines these values and that onDataSeriesChanged accepts them. The early return when the compare finds no change stays as it is. A test should set each radius and assert that the reported flags include the X and Z bits but not Y. It should also check that setting an unchanged value notifies nothing.